The game canvas keeps the hammer's movement bounds, the top of the play area and the count of gopher rows in fields named val1 through val5 and commonNumber. These names say nothing about their purpose, so each one has to be traced back through the canvas setup before anyone can read the key handler, the paint code or the tests. I want these fields to have names that describe what they hold. The game's behaviour and the tests' checks must stay exactly the same. Tests that read these fields should use the new names.

In its setup the canvas computes five ints from leftX, upperY and heightDiff. val1 and val2 are the hammer's leftmost and rightmost x positions (10 and 90 past leftX). val3 and val4 are its top and bottom y limits. val5 is upperY plus heightDiff, which paint uses both as the y position for drawing the background and as the base for the gopher's row. commonNumber is set to 5, 4 or 3 depending on height and is the modulus for choosing the gopher's row. The key handler compares hammerX and hammerY against val1 through val4 before it steps by 20. The comments already explain some of this, but the call sites do not.

I am renaming them to hammerMinX, hammerMaxX, hammerMinY, hammerMaxY, playTopY and gopherRows. playTopY describes what val5 does more accurately than a hammer-related name would, because it anchors both the background image and the gopher grid. A pure rename leaves every expression and condition as it is, including the height branches that give 3 rows both for 60 to 79 and below 60. I could have added accessor methods or constants, but the tests already read package-private fields directly, so plain renamed fields keep the change minimal. The comment that mentions commonNumber in the gopher placement code has to change along with the field.

The tests reference these fields directly, so each one has to move to the new names. That covers the movement test, the whack-beside-the-gopher test and the covered-screen test in PlayRulesTest, the reset check in PlayAgainTest, and the short-screen assertions on the bottom bound and row count. The asserted values stay the same: the 20-pixel step, the bottom bound of 70 and the 4 rows on the short screen. The existing tests therefore pin down that the rename changes no behaviour. Anything else that uses the old names probably still needs a search.